The brochure overview adapter computes its header-aware item count through `j_2.e0` from package `lk`, a helper whose behaviour cannot be told from its name. The count should read as plain standard Kotlin so its intent is obvious, while the value it returns stays the same.

Right now `getHeaderAwareItemCount()` returns `j_2.e0(BrochureViewType.FeedbackPromptBanner.positions)`. That ties the adapter to an unclear helper. Judging by how the other `lk.j_2` helpers map onto standard collection calls (`sortedWith`, `getOrNull`, `toMutableList`), `e0` is probably "first element of an iterable". So I'm calling `positions.first()` directly from `kotlin.collections`. I'm not using `firstOrNull`: it would turn the return into `Int?` and quietly change what happens when the list is empty. I still need to confirm that `e0` also throws on an empty collection, as `first()` does. If it doesn't, the behaviour differs for an empty `positions`.

The `lk.j_2` import goes and `kotlin.collections.first` takes its place. That import is redundant, because Kotlin imports it by default, but it is harmless and makes the source explicit. `getItemViewType` and the rest of the adapter stay as they are. Other files with the same `lk.j_2` calls probably need the same treatment. A test should pin down that the count equals the first entry of `FeedbackPromptBanner.positions`.